Cloning a ServiceUser gives a copy that shares its server user-group holder with the original, so changing the groups on one changes them on the other. Also, equality seems to compare the password a second time instead of checking the user type, so users of different types can compare equal. Clones should be independent, and equality should cover the type.

Right now clone() just returns super.clone(), which is a shallow copy. The copy's m_serverUGHolder points at the same ServerUGHolder object as the original, so setting group IDs on the clone also changes the original. I give the copy its own new ServerUGHolder. If getServerUGIds() returns a non-null collection, I set a fresh ArrayList copy of it on the new holder. A null collection stays as whatever a new ServerUGHolder starts with, which is probably null, so I don't wrap it. Cloning the holder itself would depend on how ServerUGHolder implements clone, which still needs checking. Copying the IDs directly is simpler and easy to verify.

In equals, one check compares m_password where m_type looks intended, so the type never takes part in equality. I change that check to compare m_type. Tests should cover both fixes. Changing the clone's group IDs must leave the original's IDs unchanged, and two users that differ only in type must not be equal.